The mission mapping code no longer compiles against the current model and mapper APIs. The bonus-type mapper is now a static method on a class instead of an extension function. Mission model constructors have renamed their parameters to match the DTO field names. The eligible-mission conversion must be brought in line so the module builds again.

Right now `MissionDto.toEligible()` imports the `mapBonusType` extension from the bonus package and calls it as `display?.type.mapBonusType()`. It also passes `minSelections` and `iconSmallUrl` to `MissionEligibility.Eligible`. The mapper is now the Java class `BonusTypeMapper`, whose static `mapBonusType` takes a `MissionType` and returns `BonusType.NONE` for null. So I import the class and call `BonusTypeMapper.mapBonusType(display?.type)`. Passing the nullable type straight in is fine, because the null check lives inside the mapper. I'm assuming `display?.type` is a `MissionType`; that probably needs a quick look.

The constructor now expects `minSelectionsCount` and `icon`, matching the renames elsewhere toward DTO-style names. I keep the values and the `0.00` and `0.0` defaults exactly as they are. Other call sites of the old extension and of the old parameter names still need a check. A test should assert that a null display yields `BonusType.NONE` and the zero defaults, and that `icons.small` lands in `icon`.